The download layer has two classes named DownloadTaskManager: the in-memory registry of download tasks in the storage package, and the engine-side one in app.download. Code that needs both, such as LoaderHelper's pause path, has to spell one out with its full package name, and one Kotlin file already hides the clash with an import alias. That makes callers hard to read and easy to wire to the wrong class. The storage registry should get its own distinct name, used directly everywhere it is referenced, while download behaviour stays exactly the same.

Right now LoaderHelper imports storage.DownloadTaskManager and calls getTask, getAllTasks and updateStatus on it. In the same pause loop it also reaches the engine class as app.download.DownloadTaskManager.TaskFactory.INSTANCE.createDownloadInfo(task), written with the full package. That loop cancels the engine task first, then records DOWNLOAD_PAUSE with progress 0.0f and the given reason. Two classes share the same short name, and only the package tells them apart. Elsewhere the code works around this: one Kotlin file imports storage.DownloadTaskManager under an alias, and two Robolectric tests import it as Registry.

The root problem is the naming. The storage class is really a registry of tasks keyed by URL. It exposes the tasks and downloadMap maps and the lookups getTask, findTask, findTaskByUrl and findByUrl. I plan to rename it to TaskRegistry, the name the aliasing file already gives it. I could rename the engine-side class instead, but the storage one is the one that misrepresents what it is, and its new name is already in use as an alias. Keeping aliases does not fix anything; every new caller would have to repeat the trick.

This is a mechanical rename with no change in behaviour, so every call keeps its arguments. The class and its file in the storage package move to the new name. Then each reference follows: LoaderHelper, DownloadNotificationReceiver, DownloadButtonHandler, DownloadTaskListener, DownloadNotifier (which uses the fully qualified name), RecordInserter, StorageCheckTask, the file that had the alias (now a plain import), and the test imports. The tests can keep their local Registry alias. The fully qualified app.download reference in LoaderHelper can stay as it is. I still need to search the project for any other use, including string references or proguard rules that name the old class, since those would not fail at compile time.

No new test is needed. The existing Robolectric suites that use the registry should compile and pass unchanged apart from the import. They already exercise cancel, start and the pause path that writes DOWNLOAD_PAUSE with progress 0, so together with a clean build they confirm nothing else moved.